The player screen's helper classes can't use VideoPlayerActivity3's members directly. The title views, network callback, episode and screen selectors, and navigator adapter go through static-style accessors or old method names such as getTeleplayAdapter, getCountdownHandler, playEpisode and getPageIndex. Several of these no longer line up with the activity. These collaborators should reach the teleplay adapter, countdown handler, episode playback and page calculation directly so the player compiles and behaves consistently.

Right now VideoPlayerActivity3 keeps teleplayAdapter, countdownHandler, playNext() and pageNumber(totalCount) private. The helper classes in the same module reach them through indirections like activity.getTeleplayAdapter(), VideoPlayerActivity3.getCountdownHandler(activity), VideoPlayerActivity3.playEpisode(activity) and activity.getPageIndex(...). Those don't correspond to anything clean on the activity. ScreenSelectListener even still targets VideoPlayerActivity2. The simplest fix is to widen these four members to internal. That exposes them across the module without making them public API. Then the helpers call them by their real names. Writing small public wrappers would only add the indirection I'm trying to remove. playNext already reads viewModel.index and returns early when the index is at or past playResourceItems.size, so the selectors can set viewModel.index and call playNext() with no extra bounds check. pageNumber groups episodes in 50s and returns a single page for counts outside 1..380, so the navigator adapter can use it for the pager position.

The same sweep also renames the title views' a/c overrides to onDeselected/onSelected, the binding to mBinding, and showPlayLoading to setLoadingState. Other callers probably need a look too. A test should check that the episode and screen selectors ignore a selection when episodeList.size is 1 or less. It should also check that a selected position past the end leaves playback state untouched, and that pageNumber returns 1 for 50, 2 for 51 and 8 for 380.